On the modes-of-care screen for an urgent care location, a long explanation under a mode such as Video can overflow past the right edge of its row, so part of the text is cut off. Each mode's explanation should wrap and stay inside its own row at any length, so patients can read why each mode is offered. The screen's test should cover this.

The test in ModesOfCareFragmentTest already goes from the video visit's reason-for-visit questions to the urgent care's modes and checks that the offered titles are "Video" and "In-Person". It does not check how each row lays out its text. The problem shows up when the explanation in a row is longer than usual: its container can measure wider than the row and spill past the row's right edge instead of wrapping. The row layout lives in the core module, so the fix probably belongs there, in how the container holding videoModeExplanation is sized against its parent. Whatever the fix is, this test should pin down the behaviour.

To test it, I take the first child of modesList once it exists, using TestSession.idleUntil. I make videoModeExplanation three times longer with repeat(3). Then I measure the row at its own width with EXACTLY and height UNSPECIFIED, lay it out, and assert that the explanation's parent ends at or before row.getWidth(). Checking the parent's right edge, not the TextView's, catches a wrapper that grows wider than the row. I also update the class Javadoc, add the assertTrue import, and import View and TextView.